In the slide menu's device list, tapping a device does nothing. Users can see all their devices and their live state, but they cannot open one to control it or see its details. Tapping a row should open the detail screen that fits that kind of device: heating and plug devices share one screen, and each air-conditioner family has its own. The chosen screen must know which device it is showing, by its MAC and slave id. Device kinds that have no detail screen yet should simply stay on the list.

At the moment `SlideMenuActivity` builds a `UniformSmartDeviceListAdapter` over `mDevices` and sets it on the `device_list` ListView. It registers for the device data, status and device-added broadcasts, and when one arrives it clears `mDevices`, refills it from `DeviceManager.getAllSmartDevices()` and notifies the adapter. No item click listener is ever set, so the list can only be looked at. That is the whole cause: the list has no route to any detail activity.

I'll keep a reference to the ListView and attach an `OnItemClickListener`. It looks up `mDevices.get(position)` and passes that device to one helper that picks the screen. The adapter is built over that same `mDevices` list and there are no header views, so the position lines up with the list. Because the refresh replaces the list contents in place, a tap after a broadcast still resolves against the current data.

The helper picks the screen from the device's class with `instanceof`. `HeatDevice` and `PlugDevice` go to `HeatSmartDeviceDetailActivity`. `AirDevice`, `AirKingDevice` and `AirMediaDevice` each get their own activity, and `AirOsdDevice` and `AirOsdTzDevice` share `AirOSDSmartDeviceDetailActivity`. I could branch on a product-type field of the device entity, but the new `SmartDeviceAttrUtil` already tells device kinds apart by their `SmartDevice` subclass. Doing the same here keeps one convention. The arguments go into a `Bundle` as "mac" and "slaveMac", taken from `getDeviceEntity().getMac()` and `getSlaveid()`. The screen starts through the `launch(this, screen, args)` helper this class already uses, probably for the menu entries as well. I still need to check that every detail activity reads exactly those two keys.

Some cases need care. If no branch matches, `screen` stays null and nothing launches. That covers kinds with no detail screen yet, such as `BoilerDevice` or `PowerDistributer`, and they simply stay on the list instead of crashing. The order of the checks matters if any of the air classes extend each other: a subclass checked after `AirDevice` would be caught by the `AirDevice` branch. I need to look at the class hierarchy in the api package, and if there is inheritance, the more specific checks must come first. The detail activities should also be declared in the manifest, which I still need to confirm.

A test should tap a row for each supported device class and check that the right activity starts with the right "mac" and "slaveMac" extras. It should tap a device kind with no detail screen and check that nothing starts. It should also tap a row after a device-added broadcast has refreshed the list, to make sure the position still maps to the device shown in that row.